Download notifications show the wrong outcome. When a download finishes in the background, the user is told it failed. When a download is stopped, the user is told it finished. Each notification should describe what actually happened, so users can trust the alert.

Both `MyApplication` listener callbacks post a notification only when the `Download` is not a key in `DownloadActivity.activeDownloads`. One is the callback just before `onDownloadStopped`, which by its place is probably the completion handler. The other is `onDownloadStopped`. The guards are fine, but the message text is crossed. The completion callback says "has failed" and `onDownloadStopped` says "has finished". The fix is to swap the two strings and leave the guards and the `d!!.getItem()!!` lookup as they are.

I could instead change which listener method `DownloadManager` calls, but the callback names already express the right intent. Only the text is wrong. I still want to check whether "stopped" in `DownloadManager` really means failure rather than a user cancel, since "has failed" should fit every path that reaches `onDownloadStopped`. A test should cover three cases. A download not in `activeDownloads` that completes yields the "finished" text. One that stops yields the "failed" text. A download still tracked in `activeDownloads` yields no notification either way.